The TextWatcher overrides in the VIN-reading fragment and in several other screens name their parameters i, i1, i2. That hides what each number means and makes the callbacks hard to read and maintain. They should use names that match the TextWatcher contract.

The anonymous TextWatcher in UICarReadVinFragment overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. onTextChanged only converts the CharSequence to a String and passes it to the fragment's own onTextChanged(text), so none of the integers are used. Behaviour is already correct, but the opaque names invite mistakes later. The order of the numbers differs between the two callbacks: (start, count, after) before the edit and (start, before, count) after it. Someone who edits this code could easily mix them up. Renaming them to match the platform contract removes that trap. Parameter names in an override do not change dispatch, so this is purely a readability change.

I'm applying the same renaming to the Java watchers in NewProjectItemActivity, SearchActivity and ShowEcuDataStreamHolder so every screen reads the same way. Another option is a small helper that hides the unused callbacks. ShowEcuDataStreamHolder's TextChangeListener looks like something along those lines, but introducing that more widely would be a bigger refactor than this task needs. No behaviour changes, so there is nothing new for a test to pin down. A build is enough.